Two public methods on the tree subscription have names that say the opposite of, or something other than, what they do. `isEmpty()` returns true once the tree index is loaded, and `getNodeIndex(int)` returns a node's port, falling back to the subscription's own port. Callers read wrongly because of this, for example `!isEmpty()` meaning "not loaded". The names should match the behaviour.

Right now `isEmpty()` just returns `index.isLoaded()`. So `reloadIfIdle` checks `!isEmpty() && !loading` to mean "not loaded yet and nothing outstanding", while its doc comment already talks about `index.isLoaded()`. `getNodeIndex` calls `index.getPort(nodeId)` and returns the subscription's `port` when that gives -1, so what it returns is a port, not an index. `createKey` passes its result as the port of a new `ConnectionKey`. I'll rename them to `isLoaded()` and `getNodePort()` and keep the bodies exactly as they are. That is better than flipping `isEmpty()` to return `!index.isLoaded()`, because every caller already depends on the current truth value, and inverting it would mean changing the logic at each call site and risking a missed negation.

The callers need only the name swapped, with their conditions left as they are. Those are the tournament lobby logic's `isTreeEmpty`, `isTreeLoaded`, `getNodePort` and entry filter, `TabCache.getTab`, and `RingGameLobbyScreen.refreshTableList`, plus the tests in `LobbyCacheTest` and `TableManagerTest`. `isTreeEmpty` in the lobby logic keeps its own misleading name, which probably deserves a follow-up. The existing tests should still pass and confirm the behaviour hasn't changed: `isLoaded()` is true after the tree loads, and `getNodePort` falls back when a node has no port.